The general order action semi-modal no longer lines up with the view model and tracking helpers it depends on. It still refers to the old selection, visibility and button streams and the old tracking-name helper. On top of that, switching tabs in the modal logs a generic named event instead of the dedicated "asset order action modal selection" event the analytics side expects. The sheet needs to build against the current view model and tracking API again, with no change to what users see. Tab changes should be reported as that specific modal-selection event, carrying the tab's tracking label.

GeneralOrderActionFragment builds a segment select, buy and sell cells, and a close row with a settlement button and a receipt/delivery button. Every piece of visibility comes from a view-model stream. The segment select is bound to `vm.selectedOrderActionStateForTab` and hidden through `isSelectGroupVisible`. Buy and sell cells follow `showBuyButton` and `showSellButton`. The close row, its spacer and its two cells follow `isSettlementOrReceipt`, `isSettlementAndReceipt`, `isSettlementOrderEnabled` and `isReceiptDeliveryOrderEnabled`. When the view model exposes those streams under different names, the fragment stops compiling, and I have to rebind each one.

The view model now exposes `orderActionType`, with the selected entry under `selectedItem` rather than `selectedValue`. The visibility streams have become `additionalOptionSubject`, `showBuyButtonSubject`, `showSellButtonSubject`, `marginVisibleSubject`, `marginBothVisibleSubject`, `marginOrderSubject` and `marginDummySubject`. Some of these pairings are not obvious from the names. Mapping the "receipt/delivery enabled" cell onto `marginDummySubject` and the settlement cell onto `marginOrderSubject` is the least self-explanatory. I still need to check in the view model that each stream carries the same meaning as the one it replaces. Otherwise a cell could quietly show or hide under the wrong condition. The close row and the spacer above it must keep sharing one stream, now `marginVisibleSubject`, so they appear together. The comments around them still name the old streams and are worth a look.

Tracking is the part that changes behaviour. Today a tab change turns the selected value into a name with `toTrackingName(context)` and sends `TrackingEvent.named(name)`. The analytics side wants the modal-specific event, so I'll switch to `toTrackingLabel(context)` and `TrackingEvent.selectAssetOrderActionModal(name)`, still passing through `trackingUtil.trackEventWhenReady`. I could have kept `named` and only changed the string. I'd rather not, because the dedicated event keeps the category and action consistent with the other label-based events, such as the chart setting events that already use `toTrackingLabel`. The guard logic stays as it is. `distinctUntilChanged().skip(1)` means the initial selection is not reported, a null `value` sends nothing, and a missing context sends nothing.

The click path that reads the current selection also moves to `vm.orderActionType.selectedItem`. It keeps `blockingLatestNonNull().value ?: return`, so a tap with a null selection still dispatches nothing. The `dispatchModalEvent` call must resolve to the router function, so I'll import it from `simplex.laguna.ui.router`. The V2 fragment in the same package needs the same import, so the two stay aligned.

Other call sites probably need attention too. Anything else that reads `selectedOrderActionStateForTab` or the old visibility flags, or uses `toTrackingName`, will break in the same way. If `selectAssetOrderActionModal` does not exist on `TrackingEvent` yet, it has to be added there with the right category and action.

A test should pin down several things. A tab change after the first emission produces exactly one `selectAssetOrderActionModal` event carrying the tab's tracking label. The initial selection and a null-valued selection produce none. Repeating the same selection does not fire twice. On the layout side, each cell's visibility should follow its new stream. The close row and its top spacer should move together, and the gap between the two close buttons should show only when both buttons are visible. Finally, tapping an action with no selected value should dispatch no modal event.